The route element's `probe` field and accessor have a vague name. A reader of the renderer cannot tell that the value is a probe distance in blocks for the axis probes. Rename it so its meaning is plain at call sites, with no change in behaviour.

Today `XaeroMinimapRouteElement` stores a `double probe`, sets it from a constructor parameter also called `probe`, and exposes it through `probe()`. The field's Javadoc says it is the probe distance in blocks, used only by the axis probes and left at 0 otherwise. The name alone says nothing about that. At the renderer call site, `element.probe()` is passed straight into `XaeroMinimapProjection.readAxisProbe` beside an axis flag and screen coordinates, so it could be mistaken for a probe object or a flag. I'm renaming the field, the constructor parameter and the accessor to `probeDistance` together, so the names stay consistent. I'm not adding a second accessor alongside the old one, because keeping both names would keep the ambiguity.

Because the accessor is public, every caller must be updated. The renderer's `readAxisProbe` call is one. I'll still search the project for any other uses of `probe()`, probably in the factories or tests. Behaviour is unchanged, so the main check is that the code compiles. Any existing test that reads the axis probe distance should keep passing once it uses the new name.